PurchaseManager's fields and locals are typed with unclear short names: U_2 for the connection and status holders, n3.d_2 for the scope, l3.e_2 for the preferences flow, and i3.F.b for the dispatcher. Readers cannot tell what these objects are or how to use them. The same holds for the billing manager it wraps. The types should be the standard kotlinx.coroutines names (state flows, flow, scope, dispatcher), and status updates should use ordinary value assignment. Billing behaviour must not change: same status messages, same connection state, same IO dispatcher.

Today PurchaseManager builds its scope with z_2.a(R1.a_2.M(z_2.b(), F.b)) and stores it as n3.d_2. It takes connectionState and statusMessage from BillingManager2 as U_2. It reads the preferences flow into an l3.e_2 local before wrapping it in SwitchingFlow. In launchPurchaseFlow it reads isConnected as a U_2. When billing is not ready, it reports the reason through statusMessage.h("can't launch: " + why) and then calls callback.invoke(false). None of these names says what the object is. In practice U_2 works as a mutable state flow (getValue plus a setter), F.b is the IO dispatcher, and the scope is a context scope.

BillingManager2 is moving to MutableStateFlow, ContextScope and Dispatchers.getDefault() in the same pass. PurchaseManager assigns its fields directly from billingManager.connectionStateFlow and statusMessageFlow, and reads isConnected into a local, so its declared types have to follow or the assignments will not compile. That is why I am changing PurchaseManager now rather than adding a wrapper or cast layer. Wrapping would keep two names for one object, and the other classes already speak in MutableStateFlow directly. The dispatcher mapping matters: this class used F.b, and I am reading that as Dispatchers.getIO(). BillingManager2 used F.a, which becomes getDefault(), so the two must not be collapsed into one. I should still confirm that F.b really is the IO dispatcher before relying on it.

The h(...) call is probably the plain value setter. BillingManager2 and BillingConnector use j(null, value), and BillingManager uses updateState(null, value), which is an unconditional update when the expected state is null, and they become setValue. So setValue should keep the same semantics: the new message replaces the old and collectors see it. The order also stays the same: the message is set first, then the callback gets false. The two messages, "Play not connected" and "product not found in Play", stay as they are, and so does the condition that picks between them. The preferences local only needs its declared type changed to Flow. SwitchingFlow accepts it unchanged, and the A2.h_2 construction with connectionState still gets the same instance.

Other files still need a look for remaining uses of U_2, n3.d_2 or F on these fields, such as UI collectors of proStatus or statusMessage. A test should check three things:
- connectionState and statusMessage on PurchaseManager are the same objects BillingManager2 exposes.
- Calling launchPurchaseFlow with no client or while disconnected sets statusMessage to "can't launch: Play not connected" and invokes the callback with false.
- With a connection but no product details, the message reads "can't launch: product not found in Play".